In the episode list, each row's cover image and click handling should belong to that row. Today binding writes to whichever row was created most recently, so covers can land in the wrong place and a tap can act on another episode. Each row should show its own episode's cover and respond to its own clicks, as the movie and season lists should too.

In EpisodeAdapter, `cover` and `episodeItem` are public fields on the adapter, not on the holder. Each new MyViewHolder overwrites them. So when onBindViewHolder calls Glide into `cover` and sets the click listener on `episodeItem`, it targets the last-created row rather than the `holder` being bound. The `holder.setIsRecyclable(false)` call only hides part of this, and it costs a freshly inflated view for every item. The clean fix is to move both views into MyViewHolder next to `title` and `year`. Binding then goes through `holder.cover` and `holder.episodeItem`. Because MyViewHolder is an inner class, its constructor's unqualified assignments should probably resolve to the new holder fields without edits, but I still need to check that.

I am keeping `setIsRecyclable(false)` for now and only rewording its comment. Turning recycling back on is a separate step. MovieAdapter has the same shared-field pattern, and SeasonAdapter has it with recycling left on, so I am moving their fields into their holders the same way. A test should bind two positions to two holders. It should then check that each holder's image view gets its own episode's pack image, and that a click on each row acts on its own episode.